The flash-sale polling code reads its retry delay from a result field named `d22a51`. That name says nothing about what the value is: the server's poll interval in seconds. Give the field a clear name so the polling logic can be read easily, without changing how the server's JSON is parsed.

When an hd-get call does not succeed, FlashSaleFragment waits 5000 ms before polling again. If the result carries a positive `d22a51`, it waits that many seconds times 1000 instead. PreOrderFragment has the same logic. The field name is unclear, and only the nearby comments explain it. I'll rename the Java field to `pollIntervalSeconds` in both FlashSaleHdGetResult model classes. I'll keep `@SerializedName("d22a51")` on it, because the JSON key has to stay the same or the interval stops being parsed. Renaming the wire key is not an option, since the server sends it. The class comment that lists which fields stay null when absent also needs updating, so it no longer names the old field.

Every reader of the field has to move to the new name. That means this retry branch and the one in PreOrderFragment. I still need to search the project for any other uses. The comparison, the multiply by 1000 and the 5000 ms default all stay as they are. A test should deserialize a response that contains `"d22a51": 3` and check that `pollIntervalSeconds` is 3 and the retry delay is 3000 ms. It should also check that a value of 0 keeps the 5000 ms default.